When I edit a miscarriage or pregnancy entry and the dialog opens with keepContent, its HPO tab comes up empty, so saving wipes the stored phenotype terms. Opening and saving the dialog should keep the existing HPO selection unchanged.

In MiscarriageAndPregnancyPane, fillFields loads the entry's data, including its HPO selection, into hpoPane. Right after that, when keepContent is true, the code calls hpoPane.select(List.of()). That clears the selection fillFields just loaded, before addTabbedContent builds the tabs. The comment above it says this is what it does, but it doesn't give a reason, and the result is data loss. On save, createEntry presumably reads the empty selection and overwrites the stored terms. I'll delete the whole block and drop the java.util.List import it was the only user of. It's worth checking that addTabbedContent with keepContent doesn't reset hpoPane itself. Otherwise the selection set by fillFields should carry through to save.

The test should set a term such as HP:0000175 on a miscarriage person, open the dialog with key O, save, and assert that the person's HPO id list still holds exactly that term.